The UI widgets resolve their colors through a separate colour holder, `app.res3.ColorRes`, rather than the app's own generated color resources. Link, required-mark, button tint and dialog background colours should come straight from the app's standard color resources, so that colour lookups have one consistent source.

Right now `PrivacyPolicy` imports `app.res3.ColorRes` and colours its clickable span through `ColorRes.linkColor` inside `updateDrawState`. The same indirection shows up in the other widgets. `requiredMark` colours the asterisk hint in `EditTextGeneric`, `Spinner` and `RowFieldDateTime`. The `primary`, `active`, `outline` and `disabled` filters sit in `Button`, `ButtonSmall` and `ButtonWithBG`. The nav icon filters are in `PagesBottomNavigation`, and the dialog backgrounds are in `AnimationDialogFragment` and `DatePickerFragment`.

I want each of these to reference `R.color.<name>` from `com.lanmenia.app.R` directly. Here that means dropping the `ColorRes` import and adding the `R` import, while leaving `IdRes` and `LayoutIds` alone. The names stay the same, so only the source changes. I still need to check two things. First, every one of these names, `linkColor` among them, must exist as a color resource in the app module. Second, other users of `ColorRes` need migrating before that holder goes away. `Button.showProgress` defaults to `R.color.primary`, so callers passing other ids are unaffected. A quick check that the link span and the required asterisk render the same colours as before would be enough.